The school-button row in the skills screen builds its layout params with a bare -1 for the height, and a comment has to explain that this means match-parent. The intent should be readable straight from the code, and nothing about how the buttons lay out should change.

In the loop over SchoolType values, SkillsFragment creates a LinearLayout.LayoutParams for each SwitchButton. The width is 0 and the weight is 1.0f, so the buttons split the row equally. The height is passed as -1, and the comment spells out that -1 means MATCH_PARENT. A magic number that needs a comment to explain it is a readability problem, not a bug. I'll pass LinearLayout.LayoutParams.MATCH_PARENT by name. That constant has the value -1, so layout behaviour is identical.

Once the constant is named, the comment's explanation of -1 adds nothing, so I'll cut the comment down to the note about equal width sharing. I'll keep the width as the literal 0, because with a weight 0 is the usual idiom and the remaining comment already explains it. The weight, the Context from L(), and the SwitchButton creation stay as they are. Since behaviour doesn't change, no new test is needed. The only check worth making is that the school buttons still fill the row's height and share its width equally.